In the seat-adjustment notification list, a failed or not-logged-in load leaves the paging state advanced. The next pull to load more skips a page or keeps requesting an oversized page. On failure, paging should return to where it was before the request, as the other notification lists should.

Today the onFailure and noLogin callbacks in SeatAdjustNotifyAty only dismiss the dialog, show the toast where there is one, and finish the refresh. They never touch pageNum or pageSize, yet the request was presumably made after those were bumped. A load-more probably increments pageNum. A refresh that keeps the current list probably requests pageSize as a multiple of 10 from page one. When that request fails, the advanced values stick. SupervisionListAty already undoes the enlarged pageSize, and a couple of other screens do a bare pageNum decrement, but none handle both cases. I'll apply one combined rollback everywhere. If pageSize is above 10, set pageNum to pageSize / 10 and reset pageSize to 10. Otherwise, if pageNum is above 1, decrement it.

The rollback should go before onRefreshComplete. Page 1 must never drop below 1. The same block belongs in the sibling notify activities. A test should fail a load-more at page 3 and expect page 2 on the next request. It should also fail a refresh at pageSize 30 and expect pageNum 3 with pageSize 10.